The VIP-permission dialogs in this file are built with a bare `3` as the SweetAlertDialog type, and several other screens and adapters do the same. A reader has to know the library's internals to see that this means a warning-style dialog. The dialog type should be written so it reads as a warning at a glance. The look and behaviour of each dialog should stay as they are.

In this file, when the user lacks VIP access, one of two prompts is built. If `number >= 5`, it offers "买课送VIP" / "直接购买". Otherwise it shows `contentext` with "免费分享" / "直接购买". Both pass the raw integer `3` to the `SweetAlertDialog` constructor. The library exposes a named constant, `SweetAlertDialog.WARNING_TYPE`. I believe it has the value 3, but I should confirm that against the library version in use before relying on it. If it does, swapping the literal for the constant changes nothing at runtime: the same warning icon and buttons, and the same listeners.

I'll use the library's own constant rather than a local alias, because the same `3` appears across many other classes. `KaoyanYearBase`, `KaoyanBase`, `KaoyanFavWrongBase`, `MyClassAdapter`, `NewTestLibFragmentAdapter` and `NewYearLibRightAdapter` all need the same substitution so the codebase reads consistently. I'll search the project for any remaining `SweetAlertDialog(..., 3)` and for other numeric types such as 1 or 2 that deserve the same treatment. Titles, texts, the `>= 5` branch condition and the click handlers stay untouched. Since this is behaviour-neutral, a test would only need to check that both branches still open a dialog of warning type with the same cancel and confirm labels.